The quick mark and delete actions on a meta thread in the messages list need to line up with the edit-mode controller again. Its factory methods now say plainly that each call builds a fresh editor or undo text provider. The quick-delete analytics event should also send the trash folder type as text. Both actions must keep behaving exactly as before, so users notice no difference.

In the meta-thread quick actions, onMarkAction and onDeleteAction ask editModeController for an editor through getEditorFactory with an empty id list. onDeleteAction also gets an undo string provider through getUndoStringProvider, sized by editor.count. The controller's methods are probably now called createEditorFactory and createUndoStringProvider, which says that each call makes a new object rather than handing back a shared one. These call sites have to follow that naming. Nothing else about them changes: the metaThread injection, the access-check branch, and the deleteItems call with folderId, editor and provider all stay the same.

The delete path also reports onMetaThreadQaDeleteAction with MailBoxFolder.trashFolderType().type. That value probably is not a String, while the analytics method now seems to expect text. I convert it with toString() at the call site so the event keeps one consistent string form. Other callers of the renamed controller methods and of this analytics event probably need the same update, and that is worth checking.

A test should fire both quick actions on a meta thread. It should check that the mark runs UNREAD_UNSET with and without the access check, that delete passes the thread, folder, editor and undo provider, and that the analytics event gets the trash type as a string.